The row view that inflates item_list_base reads its custom XML attributes (title, hint, icon, summary, delete button, editability, multi-line, title color, summary-disabled) using bare numeric indexes, and the class comment ties them to FrequencyPickerAttrs. Those numbers silently depend on how the styleable happens to be ordered. If anyone adds, removes or renames an attribute, a row can quietly pick up the wrong value, for example a hint shown as the title or editability read from the wrong flag. Each attribute should be read by its own name, so reordering cannot break existing layouts.

Today ListItemView pulls every value out of the obtained TypedArray by position. The mapping is 0 for editable, 1 for hint, 2 for icon, 3 for showDelete, 4 for summaryDisabled, 5 for multiLine, 6 for summary, 7 for title and 8 for titleColor. The class doc says these come from FrequencyPickerAttrs. Nothing in the code enforces that this order matches the declared styleable, which is probably sorted alphabetically by aapt. So adding one attribute, or removing one, shifts every index after it. The result is not a crash but wrong data: a getBoolean on a string slot, or a getColor falling back to its default.

The generated R.styleable.ListItemView_* constants give each attribute a compile-time name that always matches its real position. I am switching every lookup to those: item_icon, item_title, item_hint, item_editable, item_multiLine, item_titleColor, item_summary, item_summaryDisabled and item_showDelete. I also need to check that the obtainStyledAttributes call passes R.styleable.ListItemView as the attribute set. If it still passes some other array, the new constants would index into the wrong thing. I also need to confirm that attrs.xml declares a ListItemView styleable with exactly these names, because the code will not compile otherwise. That acts as a useful guard. I'll leave the default values and the icon-hidden-when-absent behaviour untouched.

The inline comments still mention "index 2" and "index 8", so they need to be reworded as well. I am updating the class doc now. A good test inflates a layout that sets every attribute to a distinct value. It should then assert that the title text, hint, icon visibility, summary, delete visibility, enabled state and title color each land on the right view. It should also check that leaving item_icon unset hides the icon.